The shared business library has reorganised its packages. Beans such as BaseObjectBean, LoginResponseInfo and GlobalCatalogInfo now live in a bean package, and the stored-login singleton now lives in a util package under a new name. The app's model classes still import the old utils locations, so they no longer build against the library. They need to compile again with the login request bodies unchanged.

LoginModel imports BaseObjectBean, LoginResponseInfo and LoginConfig from com.solredor.business.utils. Its insertLoginLog method builds a JSON body with opeId "16" plus userId and circleId, both read from LoginConfig.getInstance().getLoginInfo(), and then calls the login api. After the library's reshuffle, those imports point at packages that are probably gone. The beans move to com.solredor.business.bean, and the login holder becomes com.solredor.business.util.UserManager. The simplest fix is to repoint the imports and swap LoginConfig for UserManager at each call site. Adding a shim class that forwards to the new holder would only keep two names alive.

This is a move, not a change in behaviour. The opeId, the field names and the endpoint stay the same. The method still dereferences getLoginInfo() without a null check, so a stored login is still required. I'll update the javadoc so it names UserManager. The same swap is needed in LoginInsertModel, MainModel, HomeModel and CourseDetailModel. Some of those also move app beans into com.brivetra.lsyx.common.bean. Other files will still need a check for leftover old imports. A test should confirm that, with a login stored in UserManager, insertLoginLog sends opeId "16" along with that user's userId and circleId.